The comments in the data-binding classes refer to methods as "g" and "b()". Those names are unclear and do not tell a reader which method is meant. Each comment should name the method it describes, so that the notes on dirty flags and view indexes can be followed.

In PasteLinkBinding, the Javadoc on sViewsWithIds says "the 6 passed to g covers indexes 0 through 5". The note in setLink says a "b()" that takes bit 0x1 also reads the link. The sibling bindings use the same short names in their comments about masks, first-pass bits and setter ordering. These include SongItemBinding, SearchBinding, PlayerBinding, HomeBinding, CategoryBindingImpl and others. Those names say nothing about what they mean. The index-count comments probably describe mapBindings, and the dirty-flag comments describe executeBindings. I will write those names in full and check them against the methods each class actually uses.

Only comment text changes. The flag values, masks and the store-before-flag ordering stay exactly as they are. I will change every file that uses these references, so no comment still says "g" or "b()". Where the new name follows "a", I will change the article to "an". No test can check comment wording, so I will confirm that the classes still compile.